The gate visitor screen and the unit-picker visitor form each carry their own copy of the CameraX "take one photo with the back camera" routine. The two copies differ slightly: one shows a live preview and the other doesn't. Otherwise they repeat the same setup, file naming, bitmap display and error handling. Any fix to photo capture has to be made twice, and the copies can drift apart. I want a single shared capture routine that both screens use, and each screen should behave exactly as it does today.

Right now GateInAddVisitor has a private capturePhoto(PreviewView, ImageView, boolean vehicle). It gets the ProcessCameraProvider, binds a Preview and an ImageCapture to the back camera, and makes the PreviewView visible. It writes a timestamped .jpg into getFilesDir(). On save it hides the preview, shows the bitmap in the ImageView, and then chooses setVisitorVehicalImage or setVisitorImage depending on the boolean. AddVisitorNewActivity has its own no-argument capturePhoto that does the same work but binds only an ImageCapture, with no preview. On save it hides mBinding.viewFinder, fills mBinding.userImage, and calls setUserImage. Both activities already extend ParentActivity, so that is the natural place for one shared version.

Merging them means handling the two ways the copies differ. The first difference is whether a live preview exists. I'll accept a nullable PreviewView: when it is present I bind Preview plus ImageCapture, and when it is null I bind ImageCapture alone. The second difference is which view gets hidden when the picture arrives. In the gate screen that is the PreviewView itself. In the new form it is viewFinder, which is not a PreviewView. So I'll pass a separate View parameter for that, and the gate screen will simply pass its camera view twice.

The third difference is where the path goes. The boolean flag ties the helper to one view model. A small callback interface taking the path lets each caller pass a lambda, such as mAddVisitorViewModel.setVisitorImage or setVisitorVehicalImage in the gate screen and setUserImage in the new form. I could have made the base class call an overridable hook instead, but that breaks down for the gate screen, which has two targets. A callback keeps the decision at the call site.

There is one behaviour change to notice. The shared helper sets the finder VISIBLE before taking the picture. The old AddVisitorNewActivity code never did that; it only hid viewFinder afterwards. For the new form this means viewFinder briefly becomes visible, which is probably harmless since it gets hidden as soon as the image is saved. I should still confirm that the layout doesn't rely on it staying hidden. I'll use `this` for the lifecycle owner and executor in the base class. In GateInAddVisitor the old code passed thisActivity, which is probably the same object, but I'll check. Error handling stays as it is: printStackTrace in onError and in the ExecutionException/InterruptedException catch.

Once the code moves, GateInAddVisitor no longer needs the CameraX, BitmapFactory, ImageView, ListenableFuture, File or ExecutionException imports. AddVisitorNewActivity drops the same CameraX set but keeps View. ContextCompat stays in GateInAddVisitor because something else there still uses it; I'll leave it. ParentActivity gains those imports. All three call sites move to the four-argument form, and the method becomes protected so subclasses can reach it.

For tests, the useful checks are these. The gate screen's person button should deliver the saved path to setVisitorImage and its vehicle button to setVisitorVehicalImage. The target ImageView should end up VISIBLE and the finder GONE. The unit-picker form should bind without a preview and still deliver the path through setUserImage. A null cameraView must not cause a crash. A case that checks the two gate targets aren't swapped is worth having, since replacing the boolean with lambdas is exactly where that mistake could slip in.